The ad-model tests each carry their own private copies of the splash and reward listener helpers that wrap `events.as(...)`. The same four helpers are repeated in several test classes. They should be shared from the common test base, so each test class stops duplicating them and any change to them happens in one place.

In BdAdModelTest, private `loadSplash()`, `showSplash()`, `loadReward()` and `showReward()` each return `events.as(...)` for the matching XMSplashNative or XMRewardNative listener interface. FSAdModelTest holds the same four. AdModelTest inlines `events.as(XMSplashNative.LoadSplashListener.class)` in its own private `loadSplash(CsjAdModel)`. All of these classes extend AdTestBase, which already owns `events`. So the natural home for the helpers is protected methods there, not a separate utility class.

Once the base class has them, I can delete the private copies here and in FSAdModelTest, along with the now-unused XMRewardNative/XMSplashNative imports. AdModelTest's private `loadSplash(CsjAdModel)` has a different signature, but that name would now sit next to the inherited `loadSplash()`, which is confusing. I rename it `loadCsjSplash` and have it call the inherited helper. The callers in BdAdModelTest should resolve unchanged to the inherited methods. The existing tests, unchanged, need to compile and pass to confirm the helpers still record the same events.